MomentDay no longer builds against the reworked shared library. Event classes, the time helpers, the logger and the date-change monitor's day-rollover event have all moved or been renamed, and this class still refers to the old names. It needs to compile and behave exactly as before on the new API.

There is also a real bug. The current-weather snow level for "today" is decided by comparing the requested local date with a "now" that is not in the location's local time. Near local midnight, in zones far from GMT, today's snow can be dropped or shown for the wrong day. It should use the location's local now.

MomentDay is built on library pieces that have changed under it. It creates its onChange dispatcher as an EventDispatcher from rs.lib.h and imports Event and EventListener from there. Every date computation except the Calendar in the current-snow method goes through TimeUtils, and diagnostics go through Log.a, Log.b and Log.c. In its attach/detach switch it subscribes to and unsubscribes from the DateChangeMonitor's dayChangeEvent. On the library side the monitor now exposes a single onChange field, typed e_2 and dispatched when the local day number changes. The event types live in rs.lib.event, and the time helper is TimeUtil. So most of this work is mechanical rewiring, but the logging calls need care.

The old logger's single-letter methods carried meaning, and I want to keep it. Log.b is used for the soft "skipped" paths: a null location, null location info, and indexStart running past the forecast list. Those become Logger.warn. Log.c marks real inconsistencies, such as missing forecast points or a range whose min or max stayed null, and those become Logger.error. Log.a takes a Throwable and is used when the season sequence is empty, which maps to Logger.reportError. Each message text stays exactly as it is, so anything that greps logs is unaffected.

For the dispatcher, the public onChange field becomes e_2 and is constructed as new e_2(). The name e_2 is unclear to me. I use it anyway because DateChangeMonitor and Moment already expose their onChange as that type, which keeps MomentDay consistent with its neighbours. Callers that read MomentDay.onChange will probably need to change as well, and I still need to check them. The add and remove calls on the listeners stay as .a and .c, matching how location.onChange is already handled here.

The TimeUtil calls keep their method letters and argument shapes: a, b, c, d, f, i, j, k and l. I am assuming their semantics carried over unchanged. In particular, a(timezone) is local now, a(x, y) gives days between two times, b(local, tz) converts local to GMT, and d gives day start. The rest of the class already relies on that reading. For example, findForecastTemperatureRange computes fdate as TimeUtil.a(timezone) and then takes the day difference against the requested date.

That reading is what exposes the snow bug. The current-snow method builds a Calendar and tries to give it a zone via TimeZone.getAvailableIDs((int)timezone). That call expects an offset in milliseconds, but it is handed hours. More importantly, getTimeInMillis returns epoch milliseconds no matter which zone the calendar has. So nowInLocation is really GMT now, and the d() comparison with the local date is off by the zone offset. The fix is to take nowInLocation from TimeUtil.a(timezone), the same local-now source the temperature and snow-range code already use. I am not trying to repair the Calendar lookup, because its result never influenced the value. The leftover setup no longer feeds anything and can be removed as a separate tidy-up.

Tests should cover the following:
- Current snow level for a location at a large positive offset and at a large negative offset, just after local midnight. It should be returned for the local today and be NaN for the adjacent day.
- Snow level is NaN when current weather is absent.
- Toggling the attach state adds and removes onDateChange on the monitor's onChange, so a day rollover invalidates the day only while attached.
- The warn, error and reportError paths are hit with the same inputs that triggered b, c and a before.
- Validation still dispatches onChange only when TimeUtil.a(myDate, date) is non-zero, while the week day refreshes on every validation.